Several fragment classes have names that say little about what they show. The product detail screen carries a bare "2" suffix, the category detail screen reads backwards compared with its peers, and the favourites list is called a "connection" list. In the basket screen, the handler wired to item deletion is named as if it handled any update. These names make the navigation code and the tests hard to follow. I want names that match the screens and events they stand for, with no change in how navigation, refreshing or basket totals behave.

When the basket screen is left, it looks up the fragments underneath it by tag in a fixed order: product detail, category detail, the liked list, then the category list. It casts the first one it finds, pops the back stack and calls that fragment's refresh method, such as resetToProduct or reload. A tag bound to a class other than the cast target throws ClassCastException, which is caught and logged, and no later step runs. The classes in those casts are InnerProductFragment2, DetailCategoryFragment and ConnectionListFragment, and the local variable for the last is likeListFragment. Separately, the adapter's deleteListener is routed to onBasketItemUpdated, although the only event it receives is a delete with a success flag and an index.

The problem is naming, not behaviour. I am renaming the fragment types to ProductDetailFragmentImpl, CategoryDetailFragmentImpl and FavouriteListFragmentImpl, and MenuFragment2 to MenuFragmentImpl elsewhere. The liked-list variable becomes favouriteListFragment, and the delete handler becomes onBasketItemDeleted so its name matches the listener it serves. I could also rename the tag strings, such as inner_product_fragment and fragment_liked, since they carry the same old wording. I am leaving them alone. Every showFragment call and every findFragmentByTag lookup depends on them, so renaming them widens the change and risks a mismatch for no behavioural gain.

The cast is the sensitive edge. If MainActivity registers one class under inner_product_fragment while this screen casts to another, the lookup throws and the refresh is skipped. So every place that creates these fragments has to switch to the new types together with the casts here. That includes the openProduct path, the banner and category intents, the profile icon, and whatever adds the liked list, which probably needs a look. The favourites list now has a FavouriteListFragment base with reload and onBack, so FavouriteListFragmentImpl presumably builds on it. I still need to check that reload remains the call the basket screen makes. The lookup order, the early returns and the formatter shared by both basket listeners all stay as they are.

The tests must follow the rename. HomeDrawerTest's instanceof checks move to the new types. A test should also confirm that the fragment found under each tag has the type this screen casts to. Leaving the basket should still pop the stack and refresh the product, category or favourites screen beneath it.